After rotation, the notifications screen keeps using a list adapter that was built for the previous, now destroyed activity. Its rows are tied to a stale context, and the new grid is never configured. After rotation the screen should keep the notifications it already loaded, work against the current activity, and keep paging as usual.

The fragment is retained, and onCreateView uses adapter == null to tell the first creation from a recreation. The first time, it builds the notifications list, an adapter from getActivity(), and calls setupGridView. On later views it only hands the old adapter to the new mItemsGridView. That adapter still holds the activity that existed when it was made, so it probably leaks that activity and inflates rows with a dead context. The fresh grid also never gets the settings and listeners from setupGridView.

I keep the retained notifications list, because it is what survives rotation. In the else branch I build a new NotificationsAdapter over that same list with the current activity, and then call setupGridView again. I still need to confirm that setupGridView resumes by asking for the next page rather than the first one, so loaded rows are neither duplicated nor dropped. The onCreate comment should no longer say the adapter survives. The sibling fragments get the same per-view adapter. A test should rotate the screen and check three things: the adapter's context is the new activity, existing rows remain, and scrolling still loads more.